The password-change screen's validation code uses vague local names: the confirmation entry is called `password1`, and the request payload is called `obj`. This makes the checks harder to read and review. The same loose naming appears in the phone-binding screen and in several other places. Rename these locals so each one says what it holds. Behaviour, messages and the request sent must stay exactly as they are.

In modifyPwd the method reads three trimmed fields: the old password, the new password and the repeated new password. It stops at the first empty field with its own toast. It then compares the repeated entry against the new one and shows "两次密码输入不一致" on a mismatch. Only after that does it build a JsonObject with oldpassword and newpassword, show the progress dialog and call modifyPwd on the service. The logic is fine. The trouble is the names. `password1` reads like a second, unrelated password, and `obj` hides the fact that it is the request body. I'll rename them to `confirmPassword` and `requestBody`. "Confirm" matches what the user types, and "request body" matches how the object is used.

This is a pure local rename, so the order of checks, the toast texts, the JSON keys and when the dialog appears all stay the same. I'll leave the view field `passWordEt1` alone, because renaming it would reach into layout bindings or other members. The other ModifyPwdActivity and BindPhoneActivity use the same `password1`/`obj` pattern and get the same treatment for consistency. Vague names elsewhere, like `str` or `selectStr1`, are renamed to match their content. No behaviour test is needed beyond a successful compile. Any existing test of the mismatch and empty-field paths should still pass unchanged.